Tapping an attachment link inside an OA work page (the workbench item opened in WebActivity2) should save the file and open it in a viewer app. Today nothing checks that this works end to end, so it can quietly break. What is wanted: following such a download link saves the file under the "download" folder of external storage, using the name the OA server gives it, including non-ASCII names, and opens it with the right type, such as a PDF. When the server does not hold the attachment, nothing should be saved or opened.

The link is intercepted by WebViewClientForX5WLY. It reads a JSON object from the server, takes its "name", turns it into a local file name through localFileName, and hands the URL to Download. Download writes into Environment.getExternalStorageDirectory() plus "download" and reports back through a Handler, which then probably starts the viewer. The fetch runs off the UI thread, and the handler's looper decides whether that callback ever runs. That makes this path easy to break without notice, so I'm reworking how that handler gets its looper. I still need to check that the callback fires and the viewer intent goes out once the file is complete.

For the test I'm not using a fixed sleep, because the download finishes at an unknown time. A small helper, nextOpened, advances the host 100 ms at a time and asks the application shadow for the next started activity until it finds one or runs out of budget. The success case gets 5000 ms. The negative case gets 1500 ms, enough to catch a stray open without slowing the suite much. Checking the application rather than the page is on purpose, because the viewer is launched outside our own screens.

The test should pin down several things. Pages.follow reports the link as handled. The intent's data is Uri.fromFile of the saved file, and its type is "application/pdf". The file on disk really starts with "%PDF"; I read it as ISO-8859-1 so the bytes compare cleanly. The expected name is 会议纪要.pdf, which also covers the non-ASCII case. A second link, ending in 0404, stands for an attachment the server doesn't have: following it still returns true, but no activity is started.